The server's app flags are read into static fields whose names say something else. The privacy policy link lands in a field named like a Facebook reward ad ID. The video-status, view-pager-touch, dual-frame, photo-frame and portrait-frame switches, and the AdMob loading-screen mode, land in fields named like ad open, play, share, download and click counters. The behaviour is correct, but anyone reading or extending this code is misled about what each value means. Each stored flag should carry a name that matches the server key it comes from.

In StartActivity's flag parsing, each key in appFlags is copied into a Constants field. The pairings are off. "privacy_link" goes into facebookRewardId. "isVideoStatusEnabled" goes into adClickCount, "is_viewpager_touch_disabled" into adOpenCount and "isDualPhotoFrameEnabled" into videoPlayCount. "isPhotoFramesEnabled" feeds shareCount, "isPortraitFramesEnabled" feeds downloadCount and "is_show_loading_for_admob" feeds adShowCount. None of these are counters or a reward ID. The names look like leftovers that were reused for new meanings, so every reader has to map them back by hand. The values and types are fine; only the names are wrong.

I rename the fields in Constants and not just add comments, because the misleading name shows at every read site. PrivacyPolicy loads Constants.facebookRewardId as a URL, and SBApp checks adShowCount == 1 to decide whether to show AdLoadingActivity before the AdMob interstitial. Those reads need to move to the new names: privacyLink, adMobLoadingMode, and the *Enabled / viewPagerTouchDisabled ints. The defaults stay as they are: 0 for the ints and "" for the link. The keys parsed here and the getInt/getString calls also stay the same, so what the server sends is handled exactly as before. The untouched mappings, such as adLoadingDelayMillis and adLoadingMode, stay put. I still need to search the project for any other reads of the old names, including resources or reflection, since a missed read would fail to compile, or silently fail if it goes through reflection.

The start-screen test asserts the privacy URL against the old field, so it has to read privacyLink instead. It should go on pinning the adLoadingDelayMillis value of 1500 and the AdMob interstitial ID, to show the rename changed no parsed values.